Three HOME-7 tests in the home rules test class open with the same three steps. They put the cards 办公 and 人事 in the company's catalogue, log in, and open the home card settings. Each test repeats these lines by hand. If that setup ever changes, for example a new card or a different way to reach the settings, all three copies have to be edited in step, and one is easy to miss. The setup should be written once and shared by these tests. What each test checks must stay exactly the same.

Today restoringTheDefaultShowsHiddenCardsAgain, restoringTheDefaultOfflineKeepsTheCards and secondTapOnACardBeingHiddenDoesNothing each begin the same way. Each calls server.setCatalogue(COMPANY, ...) with Category("C1", "办公") and Category("C2", "人事"), gets home from loggedIn(), then clicks home.view(R.id.home_setting). After that the tests work on home through inRow, view and findViewById. The same kind of tidying is happening elsewhere in the suite: ChatKit is getting a searchContacts extension, and ChatJobsTest is getting a shared helper. This class should follow the same style.

I'll add a private helper in this class, cardSettings(), that runs those three steps and returns home. Since the tests only call Activity members and extensions on it, Activity is a good enough return type, and that needs an import of android.app.Activity. I'm keeping it private rather than putting it in WorkbenchKit, because only these card-settings tests use this catalogue. A doc comment will name the two cards, so a reader can see where "人事" comes from. I'm not giving it parameters for the catalogue. Every caller uses the same pair of cards, and a parameter would only add noise until a test actually needs different ones.

The order of the steps stays exactly as it is: catalogue first, then login, then the settings click. The login probably fetches the catalogue, so setting it afterwards could change what the home screen shows. The offline test calls server.close() only after the helper returns, so it still runs with the server reachable during setup. No assertions change. After the change I should run the three tests and check they still pass, since that confirms the helper does the same setup.